SafeCaller and the many small callable classes it wraps use a separate one-argument callable type, Invoker, not the standard Kotlin one. Kotlin lambdas and callers expecting Function1 cannot be passed through directly. SafeCaller and those callables should accept and expose plain Kotlin Function1.

Today SafeCaller stores an Invoker as its target and takes one in its constructor. The call goes through Invoker.invoke$default with the request, false and mask 2. Per the existing comment, that mask makes the default stub use the flag's declared default and ignore the passed false. APIException is caught and rewrapped with ErrorFactory.wrap$default. The cost is that anything handing SafeCaller a callable must implement this separate interface. Standard Kotlin function values do not fit.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. The invoke$default call becomes Function1.invoke$default with the same arguments, mask and cast. The catch path stays the same. Every class that implemented Invoker has to implement Function1 instead. That includes SessionPredicate, TimeExtractor, UnaryInvoker, ScoreStateLambda and MenuPanelCallback, which keeps its type arguments, plus ArrayMapKt$Invoker, which implemented PressMapper. I still need to check that a default stub with this shape exists for Function1 as referenced here. I also need to confirm that other callers constructing SafeCaller compile. A test should pin down three things: SafeCaller returns the target's result, still honours the declared default flag, and still maps APIException through ErrorFactory.